The clipboard tool screen has fallen out of step with the other tool screens. The shared title bar, the ad placement lookups and the clipboard view model now expose a common API, and this screen still uses the old calls. The clipboard screen should start its scan, clear content and handle back the same way the App Manager and File Manager screens do, so the tools build and behave consistently.

Today `ClipboardContentScreen` calls `viewModel.load()` from a `LaunchedEffect` with the constant key "inti_clip". Its clean button requests the `AFunAds` and `FunNative` placements as fields, then calls `viewModel.deleteAll()`. `ClipboardContentTopScreen` passes `isDark = !uiState.isEmpty` and `onBack` to `rocketCleanTitleBar`. The other tool screens now pass their back handler as `onClick`, so the clipboard call no longer matches. The view model and placements also appear to have moved to `startScan()`, `clearClipboard()` and getter-style `getAFunAds()`/`getFunNative()`. That matches how `AdLifecycleHelper` reads `getAscanintAds()`.

I'll rename the calls rather than keep wrappers with the old names. That keeps one vocabulary across the tool screens. The effect key stays constant, so `startScan()` still runs only once each time the screen enters composition. The ad requests still come before clearing and navigation. Dropping `isDark` means the title bar uses whatever default the shared composable now has. I need to check that default, because the clipboard bar will no longer follow `uiState.isEmpty`. The outdated comment about that flag goes away too. A test should check three things: `startScan` fires once on entry and not on recomposition; the button requests both placements and then calls `clearClipboard`; and back opens `SpeedBoosterMainActivity` and finishes the screen.